The smart-lock fingerprint management screen no longer builds against the shared common library. It calls a toast helper class, an event-registration object and a string-validation method under names the library does not offer, so the module fails to compile. Sibling screens in the same module have the same mismatches. I want this screen to use the library's real toast, event-subscription and special-character check APIs, with the same behaviour: reject bad fingerprint names, and on delete or modify replies show a success or failure toast, leaving the screen only on success.

Right now the screen validates a new fingerprint name with StringUtils.hasIllegalCharacters. It subscribes to the "delete_fingerprint" and "modify_fingerprint" results through eventDispatcher.register, and it reports outcomes through ToastHelper.showFailToast. Those names probably do not match what the common library and the activity base classes provide. The sibling screens use rxManager.on for subscriptions, the static BaseActivity.showFailToast for toasts, and StringUtils.hasSpecialChars for validation, so I am aligning this file with those names rather than adding a shim class or aliases in the library. A shim would leave two names for one thing and hide the mismatch. The ToastHelper import goes away, and BaseActivity is imported in its place.

The logic stays as it is. A result of 0 shows the set_success toast and calls onBackPressed. Any other value shows delete_failed and keeps the screen open so the user can try again. This holds for both the delete and modify listeners. The name check still shows account_error with the failure icon and returns false. I need to confirm that rxManager is reachable from FirmwareReminderActivity and takes the same event key and Action1<Integer> callback as before. Otherwise the listeners compile but never fire. The success path goes through showFailToast with a success drawable. That method name deserves a look, but I am not changing which toast is shown here. The modify-failure branch also reuses delete_failed, and I am leaving that as it is.

Other files need the same treatment. The name-setting screen needs the same rxManager and BaseActivity changes, and its RxView click wiring needs the readable clicks, throttleFirst and subscribe names. Other activities need matching renames for their calls into StringUtils, ElinkApi and SwitchView. A test should feed 0 and a nonzero result into each event key and check the toast text and whether the activity finishes. It should also check that a name containing special characters is rejected before any request is sent.